The UI helpers and composables in app.chat.ui use their own callback and unit types (UiAction, Callback0, NoArgFunction, ThreeArgFunction, ArityLambda, UnitValue) where the Kotlin runtime already has standard ones. This splits the codebase into two callback vocabularies and makes calling these APIs from Kotlin or Compose-style code awkward. They should take and return the standard Kotlin function and Unit types throughout.

Right now ComposeHelpers returns UnitValue.INSTANCE from the empty layout content in renderAndCheckTracing. invokeContent takes a ThreeArgFunction. rememberWithContexts wraps its Function1 local in a UiAction before it stores it with updateRememberedValue. The other classes that change with it use Callback0, NoArgFunction and ArityLambda in the same way. The file already imports Function0 and Function1, so the app mixes the two vocabularies. Any callback from Kotlin has to be adapted. I am replacing them with kotlin.Unit, Function0 and Function3, and with kotlin.jvm.internal.Lambda in SeeMoreContent. A thin adapter layer would only keep the duplication alive.

This is a signature change, so every caller has to move with it. That includes SettingsSection.render and entries, ShareChecks.check, FeedItemView, ImportRow and SeeMoreContent, plus further callers I still need to check. After the change the custom types should be unused, but I need to confirm that before anyone deletes them. Switching to raw Function3 drops some type safety, so each call site has to pass the argument order scope, composer, changed. A test should check three things: rememberWithContexts stores an object that is a Function0 and uses the activity when it is non-null and the context otherwise, invokeContent forwards its arguments, and the content lambdas return Unit.INSTANCE.